In the cart screen, tapping the contact button and then quickly leaving the cart can crash the app. The answer from the ticket lookup arrives after the screen is gone and still needs the fragment's activity. The chat also opens straight away, before the cart and ticket are actually saved, and a failed save gives the user no sign at all. The cart should still be sent and the chat opened even if the user has already moved on. The chat should open only once the data is stored, and a failed save should show the connection error message.

Right now the contact handler reads the ticket document for the user's phone. In its success listener it calls requireActivity() to get the start message, then runs a transaction that writes the ticket and the first chat message. Right after starting that transaction, without waiting for it, it builds an Intent from context and starts ChatActivity. If the user switches tabs before the ticket read returns, the fragment is detached, requireActivity() throws, and nothing is sent. Even when it works, the chat opens on data that may not exist yet, and a failed transaction is silent.

My fix is to take the activity once, at click time, while the fragment is certainly attached. The listeners then use that captured activity for the string, the Intent and the toast. I could instead check isAdded in each callback, but that would drop a cart the user has already committed to sending. Keeping the activity keeps the send going. Starting ChatActivity moves into the transaction's success listener, and a failure listener shows R.string.connection_error. ChatActivity's send path should handle failures the same way, so the two screens agree.

Separately, the override named onDestroy calls super.onDestroyView() and detaches the presenter there. The names disagree, and the presenter stays attached after the view is gone. I'm renaming it to onDestroyView so the detach happens with the view. The other fragments with the same pattern should get the same fix.

A test should add an item, open the cart, tap contact, and switch tabs before the queued tasks run. It should then check that the ticket is written and that ChatActivity is the next activity started.